On a phone, the row of control buttons under the video in SuperPlayerView ("上一个" and the others) is wider than the screen. The buttons at the end get cut off and cannot be reached. Every button in the bar should be reachable on narrow screens, without shrinking or dropping any of them.

Right now the horizontal LinearLayout `bar` is added directly to the vertical SuperPlayerView with match-parent width and wrap-content height, and it gets a dark gray background. `button(...)` then adds each control to it. A LinearLayout can't be wider than its parent, so once the buttons together are wider than the screen, the ones at the end get squeezed or clipped off. I could shrink the text, wrap to a second row, or move some actions into a menu. Those choices change the layout or hide actions, though. The least intrusive fix is to put `bar` inside a HorizontalScrollView so the row keeps its natural width and the user can swipe sideways.

The dark gray background moves onto the scroll container, so the full-width strip stays gray even when the buttons don't fill it. The container takes over the old match-parent, wrap-content params. `bar` itself gets the default params from HorizontalScrollView, which probably wrap its content. None of the `button(...)` calls need to change because they still add to `bar`. To check: on a narrow screen the last button can be scrolled into view and tapped, and on a wide screen the bar looks the same as before.